The explore-topics section builds its rows, topic chips and source cards in code using bare integers for Android constants. Orientation, gravity, visibility, text-size units, typeface styles and layout-param sizes all appear as raw numbers such as 0, 16, 17, 8, -1, -2 and 8388691. Nobody can tell at a glance what a row or chip will look like, and a wrong number is easy to miss in review. The same habit shows up elsewhere in the app. The file should spell out every such value by its framework name, with the on-screen behaviour left exactly as it is today.

This class builds its views by hand. createRow makes a LinearLayout, sets orientation 0 and gives it LayoutParams of -1 by -2, with a top margin of gapPx on every row except the first. In the chip loop, each chip is a LinearLayout with orientation 0 and gravity 16. An optional emoji TextView gets a text size in unit 2 at 16, gravity 17, and a fixed 24dp width. The label has typeface style 0 and a zero-width, weight-1 param. Source cards place their title with FrameLayout params of -1, -2 and gravity 8388691. The refresh path toggles visibility with 0 and 8 depending on repo.hasCollections() and whether exploreEntries is empty. All of this works, but the reader has to know that 16 is vertical centring and 8388691 is bottom-start.

The cause is simply that the literals were never named. No behaviour is wrong, so the change has to be purely mechanical. Every replacement must be the exact constant with that value: LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for 2, and Typeface.NORMAL for style 0. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and visibility 0 and 8 become View.VISIBLE and View.GONE. For 8388691 I'll write Gravity.BOTTOM | Gravity.START, since 80 ORed with START's 8388611 gives that value. Using START rather than LEFT keeps the relative, RTL-aware flag the number already encodes.

I considered pulling the repeated param construction into helpers. That would change structure and mixes refactoring with naming, so I'll keep each call site's shape intact and only swap the literals. Sizes the code computes, such as DisplayUtils.dpToPx results and the 0 width paired with weight 1.0f, stay as they are. That 0 is a real pixel width, not a constant, and renaming it would mislead. The 1 passed to DisplayUtils.createTextView is probably a max-lines or similar argument whose meaning lives in that helper, so I'll leave it alone rather than guess.

The file needs imports for TypedValue and Gravity. View is already imported, so View.VISIBLE and View.GONE resolve without another one. I'll match the param class each call site already uses: LinearLayout.LayoutParams for chip and row children and FrameLayout.LayoutParams for the card title. The inherited constants are the same numbers either way, but the qualified names read correctly.

The same cleanup is going through other classes in the app, such as ImageLoader's text size, FocusableHolderC's window feature, gravity and input type, and several visibility toggles. I'll keep naming conventions consistent with those. Some of those places have comments that explain the magic numbers, and they become redundant once the names are in. This file has no such comments to trim in the lines I'm touching.

A test should pin down that nothing visible shifts. createRow should return a horizontal row with match-parent width, wrap-content height, and a zero top margin only when rowIndex is 0. A chip should centre its children vertically and use an SP text size for the emoji. The card title's layout gravity should be bottom-start, and under RTL it should land bottom-right. After a refresh with no collections, topicsSection should be GONE. With an empty exploreEntries list, both the label and the list should be GONE, and both should be VISIBLE otherwise.